On the upkeep screen, the "come to store" and "go to store" tabs show the wrong text colour after you switch between them. When a tab is selected, its text turns white. Once you pick the other tab, the first tab's text stays white on its unselected background, so it becomes hard or impossible to read. The tab that is not selected should always go back to its normal text colour.

In UpkeepComeActivity, the setup code and both click listeners on textcome and textgo swap the tab backgrounds between tab_left_sel/tab_left_nor and tab_right_sel/tab_right_nor. They also set the newly selected tab's text to R.color.white. Nothing ever resets the text colour of the tab that loses selection. After one switch, both labels end up white, and the white label on the unselected background is hard to read.

I don't want to hardcode a "normal" colour resource that could drift from the layout. Instead, I'll capture each TextView's original ColorStateList with getTextColors() before the first setTextColor call changes it, and keep them in final locals (comeTextColors, goTextColors) so the anonymous listeners can use them. Each listener then sets the other tab's colour back to its saved value. Saving the ColorStateList rather than a single int also keeps any state-dependent colours from the layout. The capture has to happen before textcome is first set to white, or the saved value would already be white.

A test should tap go and then come, and check that the deselected label's text colours equal what it had at inflation while the selected label is white. Tapping the already-selected tab should leave both colours unchanged.